A parser's Rhino context stays bound to whichever thread builds it, for as long as that thread lives, and parse and parseHome only work on that same thread. When a parser is built on the UI thread, a script context is left attached to the UI thread afterwards. A caller cannot hand the parser to another thread to run a parse. Each parse call should bind the context only while it runs, from any calling thread, and release it afterwards. Nothing should stay bound to the constructing thread once construction ends.

Right now the field initializer calls Context.enter() and nothing ever exits. The constructor compiles and executes the init script with cx and returns with the context still entered. Rhino binds a Context to the thread that entered it, so parse and parseHome, which call cx.evaluateString directly, assume they run on that thread. The field comment even states this limit. The side effect is that the constructing thread, often the UI thread, keeps a current context after the parser has been built.

The fix is to balance the enter. I call Context.exit() at the end of the constructor, after script.exec. Then parse and parseHome each re-associate the existing cx with the calling thread through ContextFactory.getGlobal().enterContext(cx), evaluate, and Context.exit() in a finally. A thrown script error then still unbinds the context. I keep the same cx rather than building a fresh Context per call, because scope and the init script were set up with it, and reusing it keeps its settings. setParseListener may now run while no context is current, so Context.javaToJS should take cx explicitly, using the three-argument overload. The field comment also changes to describe the new contract. One edge case still needs a look: if the init script throws, the constructor returns before reaching exit and the thread probably stays bound.

A test should build a parser on the test thread with a small startAll script, set a listener, and run parse. It should check that the listener receives the result, and that Context.getCurrentContext() is null afterwards. That pins down that no context leaks onto the caller's thread.